When the first city-list load fails, tapping the city selector in the action bar does nothing, so the user can never retry. Also, a page-one refresh that comes back without usable data replaces already-loaded discover items with the empty view. Both should recover gracefully.

In the click handler for action_bar_left_text, the cityLoadFailed check sits inside the cityPopup != null guard. A failure after an earlier success keeps the old popup and reloads on the next tap. But if the very first load fails, cityPopup is still null, the whole branch is skipped, and initViews() is never reached, so the selector stays dead. I am moving the cityLoadFailed check ahead of the null check so any failed load reloads on tap. The show and dismiss logic stays under the null guard, and the arrow flipping is unchanged. A test should fail the first city load, tap once, and expect a reload. It should also confirm that tapping after a later failure still reloads rather than opening the stale popup.

In the list callback, any response that misses the outer data branch falls through to EMPTY_VIEW. That branch's condition probably requires a non-empty list. A page-one refresh that returns nothing then hides rows the adapter still holds. I am adding a branch for page == 1 with adapter.getItemCount() > 0 that shows PULL_VIEW instead. A true empty first load still shows the empty view. Tests should cover a refresh with existing items versus an initial empty result.